In the settings table, values of editable keys cannot be typed in, while read-only and category rows offer their value cell for editing. Editable values should be typed straight into the value column and reach the model, and other rows' value cells should stay uneditable.

Right now `isCellEditable` in `PropertyTableModel` has its two cases the wrong way round. Editable keys report column 0 (the name) as editable and every other row reports column 1. But `setValueAt` only writes through `propertySet.setModelValue` for column 1, so typing into an editable key's name cell is dropped. Read-only keys and category rows, meanwhile, expose their value cell. Swapping the two returns fixes both. Editable keys get column 1, where the write actually lands. All other rows report column 0, which still matters because the name column's editor is how clicks reach the tree for expanding, collapsing and selecting. That editor never edits, so writes to column 0 stay dropped in `setValueAt`, and I only need to reword its comment. The `editListener.onEditCheck` call still runs before the column test, so the listener hears every check as before.

A test should build a category holding one editable key and one read-only key. It should assert that the category row and the read-only row are not editable in column 1. It should confirm that a direct `setValueAt` on the read-only value leaves it unchanged; whether `setModelValue` refuses that still needs a look. Finally it should edit the editable value through the table's text-field editor and check that the model and the listeners see the new value.